The Suzuki–Gojobori neutral test class is hard to read in a few spots. The codon-pathway loop works on an array with an unclear name, the error handler builds its dialog message through throwaway temporaries, and the one-difference branch carries casts that look redundant and suggest the arithmetic is more fragile than it is. Please tidy these spots so the code says what it does. Behaviour must not change: the same error dialog text, the same pathway filtering and counting, and the same synonymous and nonsynonymous site values. This is a readability change only.

Three things in this class bother me. The catch block in the run method puts the fixed text "An error has occurred. The test failed. " into one local, e.getMessage() into another, and joins them only to pass the result to JOptionPane.showMessageDialog with the "Error!" title. The codon-comparison loop keeps the result of buildPathway in a local called pathsString2. And the one-difference branch wraps the sum of two site counts in a (double) cast before halving it.

None of these is a bug. Each one makes the next reader stop. The two message temporaries carry no meaning, so I will put the concatenation straight into the call. The dialog text stays the same, because string concatenation with a null message gives the same result whether or not it goes through locals first. The name pathsString2 says nothing; the "2" hints at a sibling that does not exist, and "String" only repeats the type. The array holds one row per pathway of single-step codon changes between ancestor and descendant, so pathways is the honest name. The loop structure stays as it is: skip any pathway that contains a stop codon per isTerminalCode, add up synonymous and nonsynonymous sites over every codon, and classify each adjacent step by comparing the translations. Only the identifier changes, so every use inside the three inner loops has to be renamed together.

The cast needs the most care. Sites in Suzuki–Gojobori are fractional, and elsewhere in the same method the results of getNumOfSynSitesForOneCoden and getNumOfNonsynSitesForOneCoden are added straight into sa and na. So I expect both methods return double, and in that case the (double) cast is a no-op and dividing by the int literal 2 already gives floating-point division. I will check both method signatures before removing the cast. If either returns an integer type, removing the cast would switch to integer division and quietly truncate half-sites, which would change the test's results. In that case the cast has to stay. I am not doing this cleanup at that price.

I considered going further: pulling the pathway-walking block into its own helper, or replacing the nested break-and-continue with a small predicate. The method is clearly long and would benefit. But that is a bigger structural change with more room for mistakes in the running totals (sa, na, s, n, codons, stepsInPath). I want this pass to be mechanically checkable, so I am keeping to the rename, the inlining, and the cast removal.

Nothing outside this file should need to change. pathways is a local variable. The message text is built the same way as before. The site methods keep their signatures. The comments above each branch still describe what the code does, so I leave them alone.

Since behaviour must stay the same, the useful tests compare results before and after. For a codon pair that differs at one position, with both codons having non-integer synonymous site counts, the test should pin sa and na to their exact fractional means; this is what would catch a wrong cast decision. For a pair that differs at two or three positions, where some pathways pass through a stop codon, the test should pin the s and n counts and the site totals, so a missed rename in the filtering loop would show up. A forced failure in the run path should still show the dialog with the same prefix followed by the exception's message.